The citizen summary shows a different menu depending on the resident's state, but no test states which items each state should get. A resident can be in the territory with a ficha not yet sent, in the territory with the ficha already synced, moved out, dead, or excluded. Today only the death-and-undo flow is checked, through the screen. I want a direct test of the menu rules, as exposed by MoradorBusiness and collected in AllowedCidadaoMenuItems, for each of these five states. Then a change to one rule cannot quietly change what agents see for another state.

The existing test class runs the óbito flow through real activities. It confirms the death and waits for the obito activity to finish. It checks that the stored motivoSaidaCadastro is OBITO, undoes it, and then checks that the stored motivoSaidaCadastro is null and that the menu holds an item titled label_obito. That covers one path. The menu's full shape for the other states is not pinned anywhere in this class. The decisions sit in MoradorBusiness predicates: podeMostrarMenuBasico, podeAtualizar, podeEditar, podeDesfazerMudanca, podeDesfazerObito, podeExcluir and podeDesfazerExclusao. Some of these take both the Morador and its FichaCidadao. The others take only the Morador.

Walking the screen for every state would mean seeding data and driving activities five times. That is slow and leans on menu titles. It is simpler to call the predicates directly on in-memory objects and put the results into AllowedCidadaoMenuItems, in the order its constructor expects. Then I compare each result with one expected value. This assumes AllowedCidadaoMenuItems has value equality, probably as a data class, and I still need to check that. I should also check that the summary screen builds this object from the same predicates in the same argument order. Otherwise the test would check a combination the screen never uses. A small local helper takes a sincronizado flag and a configuration lambda for the Morador, so each case fits on one line.

These are the cases to pin. A fresh resident with an unsent ficha gets the basic menu and edit, but no update. A resident with a synced ficha and podeExcluir set gets the basic menu, update and exclude, but no edit. So syncing swaps edit for update. A resident who moved out of the territory gets only undo-move. A dead resident gets only undo-death. An excluded resident gets only undo-exclusion, even with podeExcluir true. That last case matters most. It shows that being excluded overrides the permission to exclude again, and it hides the basic menu.

The new test needs imports for FichaCidadao, MotivoSaidaCadastro, AllowedCidadaoMenuItems and MoradorBusiness. Since MotivoSaidaCadastro is then imported, I also shorten the fully qualified reference in the óbito assertion. That assertion keeps the same meaning.

The test should not touch the database. Each case builds a bare Morador and FichaCidadao, gets MoradorBusiness from the same injector the class already uses through get, and checks all seven flags together. Checking all seven means any extra or missing item in a state fails, not only the one item a given rule is about.